The data-binding class for the rcv_match_item_v2 row is called MatchItemBinding3, and its implementation is MatchItemBindingImpl2. Neither name says which layout it belongs to. Rename them so the binding can be found from its layout name, keeping the row's behaviour unchanged.

MatchItemV2 casts the binding to MatchItemBinding3 in bind(), sets a MatchDetailViewModel and calls executePendingBindings so a recycled row never shows a stale match. In createBinding it calls MatchItemBinding3.bind(view). The class doc already says it is the base for rcv_match_item_v2, and the mapper's LAYOUT_RCVMATCHITEMV2 case builds MatchItemBindingImpl2. The numbered names fit the layout only loosely and sit beside other generated-style names like RcvMatchHighlightItemBindingImpl. Renaming to RcvMatchItemV2Binding and RcvMatchItemV2BindingImpl makes them follow that layout-derived pattern.

This is a pure rename. Fields, constructor argument order and dirty-bit logic all stay as they are. The base class, the impl, the mapper import and its "layout/rcv_match_item_v2_0" case, and both references plus the comment in MatchItemV2 all change together. Any other user of the old names still needs a search. A test should inflate the layout through the mapper, check that it yields RcvMatchItemV2BindingImpl, and check that binding a Match fills the row.